The data-binding base classes in the refund module resolve their layout IDs through a RefundResources holder rather than the module's generated R class. RefundFillOptionBinding is one of them. Sibling bindings do the same with CommonResources, and in one place with RefundResources.Layout. The layout references should point to the module's standard R class, so they follow the normal Android resource pipeline. Every inflate and bind overload of RefundFillOptionBinding should still resolve to layout_refund_fill_option, and nothing else about it should change.

RefundFillOptionBinding is an abstract ViewDataBinding. It has three static entry points that carry a layout ID. The first inflates with an explicit parent, attach flag and component. The second inflates with a null parent and false attach. The third binds an existing view. All three pass RefundResources.layout.layout_refund_fill_option, and the file imports com.fd.mod.refund.RefundResources to get it. The need is to move these references onto the generated R class of the same package, com.fd.mod.refund.R. Related bindings get the same treatment: ItemPhotoBinding moves from CommonResources to com.fd.lib.common.R, and ItemRefundChannelBankCardBinding moves from RefundResources.Layout to R.layout.

I plan to import com.fd.mod.refund.R and drop the RefundResources import, so the short R.layout.layout_refund_fill_option reads the same as in the sibling files. AddressConfirmBinding takes a different route and fully qualifies com.fd.mod.refund.R inline. That would work here too, but three uses in one file read better with an import. The inflate and bind calls, their arguments, and the parent and attach semantics stay as they are. Only the resource reference changes. This class already extends ViewDataBinding and calls inflateInternal and bind directly, so it doesn't need the base-class switch that AddressConfirmBinding and UploadImageItemBinding get.

Other files probably still reference RefundResources, so I need to search the module for them. Whether the holder class itself can go is a question to settle after that search. A test should inflate through each overload, call bind on the resulting root, and check that the cast to RefundFillOptionBinding succeeds. That confirms the ID matches the layout the binding mapper expects.